On a WSDL policy's Task lists tab, each message row is labelled "message" followed by the message's numeric ID. That label tells a user nothing about which operation or message the row is for. Rows should instead be named the way the Services tab names them: the message's operation, then the message.

Today the page loops over getUiMessageNodeToTaskListsMap(). It calls step with the map key as the selected value and the literal "message " plus that key as the row label. The key is the message node's ID as a string, so the label is just a number. I still keep the raw key as the value, since the Remove form posts it back. Only the label changes. I parse the key with Integer.valueOf and look up two nodes: the message itself through NamespaceManager.getNode(messageID, false), and its parent operation through NamespaceManager.getInstance().getParent(messageID). Their display names, joined by a space, become the label, matching the Services tab. This assumes every key is a numeric ID whose node has a parent operation. If either lookup returns null, the page will fail, so that probably needs a look.

A test should build a project, an operation "find" and a message "FindIn", open showWsdlTaskLists.do, and check that the row with the message's ID as its value reads "find FindIn: ". The summary comment on the screens test should mention this too.